The settings screen's fragment re-implements preference inflation by hand and depends on helper types and members with unclear names, so it is hard to read and easy to break. Its dark-mode change handler also returns nothing, so the chosen theme may never be saved. The fragment should build its screen through the standard preference fragment callbacks. A dark-mode choice should switch the night mode, be accepted and stored, and still be reported to analytics. Leaving the screen with back should still be logged first, through the shared analytics path the other screens use.

Today SettingsFragment extends i_2 and implements Preference.c_2, whose meaning is unclear. Its d0(rootKey) does by hand what a preference fragment normally does for you. It takes the manager from Y, a context from U(), and inflates R.xml.preferences with l_2, closing the parser in a finally block. It attaches the screen, applies a pending editor, and resolves rootKey to a PreferenceScreen, throwing IllegalArgumentException otherwise. It swaps the manager's current screen and posts message 1 on a handler unless one is already queued. Only after all that does it look up the dark-mode preference and hook itself in as listener through the field g. Every step leans on single-letter members whose meaning I have to guess.

The cleaner answer is the one the code already points at. The fragment should be a PreferenceFragmentCompat implementing Preference.OnPreferenceChangeListener, and onCreatePreferences(savedInstanceState, rootKey) should call setPreferencesFromResource(R.xml.preferences, rootKey). That library call probably covers the same work: inflation, rootKey resolution, replacing the screen, and the deduplicated bind message. It is worth confirming that a rootKey naming something other than a PreferenceScreen still fails loudly there. I could tidy the hand-written body and keep it, but that would keep the dependency on unclear internals and duplicate library logic. The lookup then becomes findPreference(getString(R.string.key_preference_dark_mode)), and the listener is set through onPreferenceChangeListener. A null result, meaning the dark-mode item is absent under the current root, is still simply skipped.

The change handler has a real defect. The present e(preference, serializable) returns nothing. The public contract is onPreferenceChange(preference, newValue: Any?): Boolean, and without returning true the preference likely never persists the choice. The new handler compares preference.key against the dark-mode key string and casts the value to String. A non-String value still throws ClassCastException, and I keep the comment that says so. It then maps "system_default", "dark" and "light" to the matching AppCompatDelegate night modes, leaves the mode alone for any other value, and returns true. Persisting matters because the shared settings object reads the same key with "system_default" as its default.

Logging moves off EventLogger. The dark-mode change goes through the analytics helper a with FirebaseAnalytics.getInstance(requireContext()), the same event name "SettingsFrag_darkModePrefChanged", and the value as its first parameter. The old trailing 12 argument has an unclear purpose, and the new helper has no equivalent, so I drop it. onBackPressed calls ActivityHelper.onActivityBackPressed(this) before super, because super can finish the activity. That helper logs the screen's simple class name with an "_onBackPressed" suffix.

Other things move with this. The binding class now comes from appbinding, so the import changes. The old i_2, l_2, m_2 and EventLogger imports go. The parameter type becomes Any?, so the java.io.Serializable import is probably unused now and needs a look. Any other screen still calling EventLogger or importing the old binding package should get the same treatment, and that still needs checking across the project.

Tests should pin down several things. onPreferenceChange returns true for the dark-mode key. Each of the three known values sets the expected night mode, and an unknown value leaves the mode unchanged but is still logged. After a change, the stored value is what the settings object's theme returns. A null or valid rootKey builds the screen and still wires the listener when the item is present. The back-press event is logged even though the activity finishes right afterwards.